The app's network calls each carry their own hard-coded server address, and these addresses do not agree: the registration screen points at one host while other screens, such as settings, feedback and the home screen, point at others. A registered user can end up talking to a different backend on each screen, and moving to a new server means editing every call site. All requests, including registration, SMS codes and login, should go to one configurable server base.

Right now RegisterActivity builds three PostRequestTask calls, for smsGenerate, register and login, each with a full literal URL that includes scheme, host and port. The same pattern repeats in RetrieveSafetyPasswordActivity, RegisteredActivity, SettingCenterActivity, UserFeedbackActivity, ModifySafetyLockActivity, HomedActivity and PersonalInformationActivity, and the hosts differ between files. That is the real bug. Nothing ties the endpoints to one backend, so an SMS code generated on one server may be checked against another, and a session from login may not be known to the server that handles logout.

I will route every call through one helper, UrlUtils.getServer(), and append only the path, such as "/app/user/login". The path strings stay exactly as they are, so the endpoints themselves do not change. I prefer a single accessor to a per-file constant, because a per-file constant would let the same drift come back. Keeping it a method rather than a bare static field also leaves room to choose the base by build type or from stored preferences later. The helper has to return the base without a trailing slash, since every path starts with "/". The OkHttpUtils call in HomedActivity needs the same treatment, not just the PostRequestTask ones. I still need to check the files I haven't opened for any remaining literal addresses.

A test should pin down that each endpoint resolves to getServer() plus its exact path, with no doubled or missing slash. It should also assert that no source file still contains a literal host for these endpoints.